The fragments still cast every `findViewById` result to the view's concrete type, for example `(LinearLayout) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and produce lint "redundant cast" warnings across the fragments. I want those casts gone everywhere, including the login popup in `OneFragment`, while every view lookup and the app's behavior stay exactly the same.

In `OneFragment`, the popup setup looks up `ll_close_btn`, `ll_cancel_btn`, `ll_confirm_btn`, `tv_title` and the three `tv_desc_0x` views. Each lookup is wrapped in an explicit cast to `LinearLayout` or `TextView`. Because `findViewById` is generic in its return type, the compiler already infers the type from the declared local. The cast adds nothing and only triggers warnings.

I am dropping the casts and keeping the declared local types. The inference then stays pinned to the same concrete class, and I avoid switching to `var` or a plain `View`. Runtime behavior is unchanged: a mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. The same cleanup belongs in the other fragments. `ThreeFragment`, `KeChengPingJiaFragment`, `KeChengBiJiFragment` and `UsedFragment` mostly assign to fields, whose declared types drive the inference there, while the popups in `ThreeFragment` and `KeChengPingJiaFragment` also use declared locals. Some of those calls go through a base-class `findViewById` helper. That helper probably needs to be generic for the cast removal to compile, and I still need to check it. No new behavior is introduced, so there is nothing new to test. A clean compile plus opening the popups and screens is enough to confirm the views still bind.